The chat message model and the adapter that renders it use names that say nothing about chat. The message text is stored and read as an "app key", and the value that picks a received sender's badge colour is called a "retry count". Reading the adapter, you cannot tell that the row shows the message body or that the badge colour comes from a per-sender index. The inflated row views are also called "TopicView". I want these names to say what the values really are, with no change in how messages look or behave.

Right now onBindViewHolder takes a RequestInfo, reads its text through getAppKey(), and shows an empty string when that is null, so a recycled row does not keep old text. It builds a header from the sender's name, a bullet and a "hh:mm aa" time, sets the sender initials, and for received messages only it picks a yellow, green or blue badge when getRetryCount() is 0, 1 or 2. Any other value leaves the background alone. ChatFragment already passes the message content as the first constructor argument and colorIndexFor(userId) as the fourth, so the data is right. Only the names are wrong, and they send a reader the wrong way: a comment has to explain that the body comes from getAppKey().

I am renaming the model's fields, parameters and getters to content/getContent and colorIndex/getColorIndex, and rewriting the class comment to describe a chat message. I could add well-named getters that just delegate to the old fields, but that keeps two names for one value and leaves the misleading field names in place. A clean rename is small and the compiler catches every caller. I am keeping the class name RequestInfo. Renaming the type would reach further, and other code that uses it still needs a look. In the adapter I am renaming the local "request" to "message" and "TopicView" to "messageView", and trimming the comment that only existed to explain the odd getter. The comment on the colour branches now talks about a colour index instead of a retry count.

The behaviour has to stay exactly the same. The null-content check still clears the text. Own messages still skip the recolouring entirely. Index values outside 0–2 still leave whatever background the recycled view had, which I am not changing here. The header format is untouched. In ChatFragment, the variables "now" and "cu" become "initials" and "sender". I am also dropping the unused Context local and the duplicate LinearLayoutManager setup, since setLayoutManager is called twice. That leaves one layout manager built from getContext(), which is equivalent. Any other caller of getAppKey or getRetryCount will fail to compile until it is updated, so I need to go through the build errors.

A test should bind a received message with content "hi" and colour index 1, and check that the text is "hi" and the badge uses the green drawable. It should also check that a null content gives empty text, that an own message's background is not recoloured, and that the header matches the "name • hh:mm AM/PM" form.